Call sites construct a `LiveStreamStatusRequest` from a repository, a `Deferred` and a completion argument, then launch it on `Dispatchers.IO`. Only the `liveStreamStatusRequest` suspend function exists, so those callers fail to compile. They should run the same status request and settle the `Deferred` as before.

Today the file holds only the top-level suspend function `liveStreamStatusRequest(repository, callback)`. It fetches the live-stream status and settles the `Deferred`, routing any caught `Exception` to `callback.reject`. The callers, though, expect a type they can instantiate with three arguments and hand to a launch on `Dispatchers.IO`. I could rewrite every call site to launch a lambda around the function instead. But the sibling requests (`ResultDispatchCoroutine`, `SingleItemRequest`, `PlaylistRequest` and others) are getting the same class form, so I'll match them.

I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It keeps the repository and callback and delegates `invoke` straight to `liveStreamStatusRequest`, so the try/catch and reject behaviour stay in one place. The completion parameter is nullable and ignored, as is the scope. The constructor order of repository, callback, completion must match the callers exactly. It needs imports for `Continuation` and `CoroutineScope`. I should check that the project's Kotlin version accepts a suspend function type as a supertype. A test should pin down that invoking the class resolves on success and rejects with the thrown exception on failure, the same as calling the function directly.